The tick-drawing loop in IntimacyShapeCircleView, along with similar drawing code in other custom views, carries redundant local values that make it harder to read. Each tick is a straight radial line at a single angle, yet the code implies separate start and end angles. The code should say what it does. Rendering must stay exactly as it is now.

Inside the tick loop, I compute `angle` as 360f * i / tickCount, then copy it into `startAngle` and `endAngle` without changing either value. The start point uses `startAngle` at radius minus `innerInterval`. The end point uses `endAngle` at radius minus `innerInterval` minus `tickLength`. Since both angles always equal `angle`, every tick is a radial segment. The two names only suggest that the angles could differ, and a reader may go looking for an offset that does not exist. I am dropping both aliases and the comment that introduces them, and using `angle` directly in all four cos/sin calls. I considered computing the cos and sin once and reusing them, which would be tidier. For now I am keeping the change minimal so the arithmetic stays identical.

The same clean-up applies to ObliqueStrikeTextView. There the horizontal strike line already computes `y`, but it passes height / 2f again as the end y. It should reuse `y`. Neither edit changes output. A rendering or screenshot test should confirm that tick positions and the strike line are pixel-identical before and after.